The daily report screen carries dead code that makes it harder to read and draws compiler and lint warnings. There is a local that only aliases the "next day" button for its use in the "back" click listener. The two duration calculations compute a seconds value that is never used. The helper that turns a start and end time into minutes also computes days and seconds it throws away, under a comment that admits they go unused. Clear these out so the code says only what it does. Every displayed or stored duration must stay exactly as it is now.

Right now the dateBack listener re-enables the next button through nextButton, a final local that holds the same reference as dateNext. In both report-entry duration blocks, secondsDifference is declared, set to zero and then assigned (timeDiff / 1000) % 60. Only minutesDifference and hoursDifference build durationString, and a comment even says seconds do not feed into the result. The minutes helper near the end does the same with days_new, rem_mins and secs_new. Its return is (hours_new * 60) + mins_new, built from rem_days, hours_new and rem_hours. I will keep those and drop the rest.

The cause is just leftover scaffolding, the same pattern I am clearing in other activities where a local only mirrors a view. For the button alias, I can call dateNext directly inside the anonymous listener. Java requires a captured local to be final or effectively final. So I need to confirm dateNext is not reassigned anywhere in the method, or the compiler will refuse the capture. That check is the one real risk here. If dateNext were reassigned, I would keep an alias and not force the capture.

I won't rewrite the helper to compute the total minutes straight from diff. Its current result drops whole days, because it works on diff modulo one day. A span over 24 hours, positive or negative, would then come out differently. Keeping rem_days keeps the behaviour exactly the same. I am also trimming the worked-example comment in the first duration block so it no longer mentions secondsDifference. Its example, 08:15 to 10:40 giving "145", stays valid.

Nothing else should need to change, but I'll build to confirm there are no other references to the removed names. A test should pin the duration outputs. 08:15 to 10:40 should give 145, and the 1 h 30 min case should give 90. The helper should keep ignoring full days, so a span just over a day should still return only the remainder minutes. The back button should still re-enable the next button.